The last-draw-date flow takes a collector typed as DataState of anything, so callers can't tell it emits a timestamp. The repository's getLastDate should expose a properly typed Flow<DataState<Long>>. The date conversion call should also match how the DateUtils helper is now meant to be called.

LastDateFlow.invoke takes a FlowCollector<DataState<*>>. It asks the API for the last date and starts from a current-time fallback. If result, rows and date are all non-null, it overwrites that fallback with DateUtils.convertDateToTimestamp(it). It emits Success(lastDate), and any throwable becomes Error. The star projection is there because the old flowApiCallException produced DataState<T?>. Since the wrapper and the LD3MHomeRepository interface now use DataState<T> and getLastDate returns Flow<DataState<Long>>, I'm narrowing the collector to DataState<Long>. Success(lastDate) already fits that type.

The conversion becomes with(DateUtils) { it.convertDateToTimestamp() }, following the receiver-style calls the sibling flows now use with HomeParser. DateUtils probably needs that member-extension form, and I should confirm it. The behaviour stays the same: null at any step keeps the fallback, and a conversion throw still ends up as Error. A test should pin down the timestamp for a valid date, the fallback for a null date, and Error for a malformed one.